The Robolectric UI tests pause until a condition holds through a helper on `Catalog`. `Catalog` builds test data such as posts, sellers, users and rows to click. Waiting on the looper and the background work belongs with the session and app-state helpers on `Session`. Tests should call one waiting helper, kept with the other session utilities, so each test helper class has one clear job.

Right now every test, QrCodeTest included, calls Catalog.waitFor with a boolean supplier. The calls are of two kinds. One passes a real condition, such as the scanner finishing or a QrCodeDialog fragment appearing. The other passes () -> false, which is used only to let pending work settle, so it probably relies on the wait giving up after some bound rather than spinning forever. The relocated helper has to keep that exact behaviour, or the settle-only calls would hang.

I'm moving the wait to Session as waitUntil. Keeping a delegating alias on Catalog would leave two names for one thing, so every caller switches over. Some test files import only Catalog and will need a Session import. The MinimodMembershipTest followers helper drops its throws Exception, and the waitUntil lambdas call it, so the new helper probably takes a supplier that can't throw. That needs checking. No new test is needed. The existing tests have to pass unchanged after the rename.